The discover feed adapter refers to its layouts and badge drawables by raw integer IDs rather than by name. Anyone reading it cannot tell which layout or badge image is meant. The numbers also break silently as soon as resources are added, removed or reordered and the IDs shift. The adapter should reference every layout and drawable through the generated R constants so it stays correct across resource changes.

In onCreateViewHolder, DiscoverAdapter picks between two layouts based on allWatched, and both are given as literal ints. The badge switch further down maps badge names such as "Nutrition Nut", "Intro to Elmeza", "Go for the Goal", "Fitness Friend", "Label Whisperer" and "Portion Planner" to literal drawable IDs. Those values are generated at build time and can be reassigned on any rebuild. Once that happens, the adapter inflates the wrong layout or shows the wrong badge, or it crashes with a missing resource, and nothing warns about it. The fix is to swap each literal for its named constant: R.layout.feed_viewer_item_all_watched, R.layout.feed_viewer_item, and the R.drawable.badge_* entries.

I don't want to look the resources up at runtime with getIdentifier by name. That loses compile-time checking and is slower. The named constants let the compiler catch a missing resource. The same cleanup is going across the other adapters and view holders, which get an R import where they lack one. This file probably needs one as well, and I still need to check its imports. The badge that calls setImageResource(0) and the default branch stay as they are. A test should check that each badge name gets the expected drawable and that both allWatched states inflate the matching layout.